Many Robolectric test classes carry their own private copy of a "tap this view" helper. Each copy resets the app's last-click time so that the 500 ms double-tap guard does not swallow the tap. Some setUp methods also reset that time by hand. The copies drift and clutter the tests. I want one shared way for every test to tap a view, or a view by id in an activity, as a user would.

Right now the test harness already clears the app's static last-click time in its reset, alongside the prefs and the external files dir. Even so, WarnDetailTest, MineTabTest, RegisterAndRetrieveTest, AccompanyTest and MeSettingsTest each define a private click(Activity, int). That helper calls ClickListenerKt.setFirst(0) and then performClick. ContractPayTest and CameraYsTest define a click(View) that does the same. The reset is needed before every tap, because a test taps several times within 500 ms and the app's onClick guard drops the later taps. A single reset in setUp is therefore not enough, and the hand-written setFirst(0) calls in the DevicesTest and CameraYsTest setUp methods add nothing once every tap goes through the helper.

I'll put both overloads in AppHarness as public static methods. click(View) resets first and performs the click. click(Activity, int) looks up the id and delegates to click(View). Tests can then static-import click and keep their call sites unchanged. I'll drop the per-class copies and their ClickListenerKt imports, and also remove those setUp resets. DevicesTest may still import ClickListenerKt for other uses, which needs a look. In AppHarness I'll import ClickListenerKt and use the short name in the reset too. Behaviour stays the same, so the existing tests passing unchanged is the check. In particular, the tests that tap twice in a row should still see both taps.